The loan screen shows a partner's page in an embedded web view, and every link tapped there opens inside that same screen. That includes links to unrelated sites such as news pages. The user then ends up browsing arbitrary websites inside the app's loan screen, with no clear sign that they have left the partner. Links on the loan site itself should keep opening in place. Links to any other site should open outside the loan screen in the system browser, so the loan screen only ever shows the partner's own pages.

Right now LoanActivity loads the url it receives in its intent extras. Its WebViewClient overrides shouldOverrideUrlLoading so that every navigation calls view.loadUrl(url) and returns true. Nothing tells the partner's pages apart from foreign ones, so any link stays inside the web view. The fix belongs in that override.

I'll compare the requested url with the activity's own starting url, LoanActivity.this.url, using UrlUtil.isSameOrigin from the common module. I need the outer field here because the callback's parameter is also named url. When the two don't share an origin, I fire an ACTION_VIEW intent with Uri.parse(url) and return true, so the web view doesn't also try to load the page. Same-origin links go on through loadUrl as before. Checking the origin seems better than a prefix match on the starting address or a host-only check, because a later step on the partner's site can have any path. I'm relying on UrlUtil's idea of an origin, and I should make sure it treats scheme and port sensibly. The Intent and Uri imports need a quick check in the Java file.

The Robolectric test in ShopMyInforTest starts LoanActivity with a partner url and waits until the shadow web view has loaded something. It then calls the client directly twice. First, a same-origin path must become lastLoadedUrl. Second, a foreign url must leave lastLoadedUrl unchanged and show up as the dataString of the next started activity. Between them, those two checks cover both branches of the new behaviour.